When a network request hangs, the listener can be told about the outcome twice: once with the "连接超时" timeout after the watchdog's limit, and again when the request finally finishes or fails. The timeout watchdog also reads shared state on the outer object rather than state of the request it was started for, so a second request can confuse an earlier watchdog. A failed direct connection is not closed before the proxy fallback, and the response stream stays open if reading throws. Each request should report exactly one result and release its connection resources.

Right now NetSender.run sleeps briefly, tries a direct HttpConnection, falls back to a wap proxy if that fails, reads the response and calls listener.callBack with the parsed act, result and string, or with a failure code from one of the catch blocks. In parallel, a Watcher thread loops while the outer class's allowWatch flag is true and, once more than overtime (60 seconds) has passed, calls netSender.listener.callBack with RESULT_NETFAILURE and "连接超时", then clears the flag. Nothing ties these two paths together, so if the connection is slow but eventually completes or throws after the watchdog fires, the listener gets a timeout and then a second, contradictory result. The reverse order is also possible if the sender finishes right as the watchdog's check passes.

A second problem is ownership. allowWatch lives on the outer object and is not volatile, and Watcher reaches the sender through the outer netSender field. If a new NetSender is created and started while an older one is still in flight, the older watchdog reads the new sender's flag and reports the timeout against whatever netSender now points to. The watchdog should belong to exactly one sender.

My plan is to move allowWatch into NetSender, make it volatile so the watchdog thread sees the sender's writes, give Watcher an explicit reference to its sender set when it is started, and route every outcome through one private reply method on NetSender. That method checks and sets a replied flag under synchronized(this), clears allowWatch in the same block, and only then calls listener.callBack outside the lock, so a listener that blocks or re-enters cannot hold up the other thread. I prefer this to simply clearing the flag earlier or checking allowWatch before each callBack: a plain check-then-call still races between the two threads, and the code already flips allowWatch in several places, so a single guarded entry point is easier to reason about than adding checks everywhere. The watchdog still clears sender.allowWatch after replying, which is harmless.

On resources: when the direct attempt throws, httpCon may be half open; I close it in a swallowed try and null it so the proxy path builds a fresh connection instead of reusing the stale one. For the response body, I wrap the read loop in try/finally so the input stream closes even if read throws, and drop the later is.close() that only ran on the success path. The outer finally that clears allowWatch and tears down the connection is kept.

Edge cases: the success path reports the act parsed from the response, while failure paths use the sender's own act field; that stays as is. If readShort or readUTF throws on a short body, the IOException catch still produces one reply. If the watchdog fires first, a later genuine result is dropped silently, which is the intended single-answer behaviour. Nothing else in this file should need to reference the outer allowWatch once it moves, but I need to check that no other code in the project reads or writes that outer field.

A test should use a stub connection that stalls past the timeout and then returns a valid body, asserting the listener is called exactly once with the timeout. Another should start two senders back to back and confirm each watchdog reports against its own act and listener. A third should force the direct connection to fail and check it is closed before the proxy attempt, and a read failure mid-body should still close the stream.